The system-message detail screen still uses the old ButterKnife `@Bind` annotation and the old `HeaderUtils` helper. The rest of the app is moving to a newer ButterKnife that uses `@BindView`, and request headers now come from the common package. Until this screen catches up it will not compile against the updated library. It also signs its mark-as-read request differently from the other screens. It should bind its views and sign that request the same way they do.

Today `SystemMsgDescActivity` binds five views with `@Bind`: the title, description, date, the generic back layout and the generic title. Before posting to "ucenter/read_flag" with the message id, `markAsRead` adds common headers from `HeaderUtils.getHeaders(this)` to the shared OkGo instance. `PayFragment`, `PackageTypeActivity` and `MealActivity` are switching to `@BindView` and `ApiHeaders.buildSignedHeaders` in `com.jalrelor.shuidi.common`, so this file has to follow. If the old annotation and helper are dropped from the build, this class stops compiling.

The edit is mechanical. I swap the import and each annotation one for one, keeping the same R.id values and fields. I replace the header call with `ApiHeaders.buildSignedHeaders(this)`, which still takes the context. I am not wrapping or caching headers per screen. The other files keep the same pattern of adding common headers just before the request, so I stay consistent. I also leave alone the fact that headers pile onto the shared instance.

One thing I need to check is that `buildSignedHeaders` returns a type `addCommonHeaders` accepts. A good test opens the activity and confirms the five views are bound and non-null. It should also confirm that the read_flag request carries the new signed headers.